Saving or sharing the poster from the share screen is unreliable. After the first capture, every later save or share reuses that first image even if the content on screen has changed since, so users get a stale poster. A failed write is still treated as a saved file, and the media scan is requested before the code knows whether a file exists at all. The storage-permission callback can also crash when it receives empty results. Each save or share should capture the current view, failures should show up as failures, and an empty permission response should not crash.

Right now `getViewDraw` returns `mBitmap` whenever it is non-null, and nothing ever clears that field. So the first capture sticks for the life of the fragment, and both the save runnable and the share runnable keep handing out that first bitmap. The simplest fix is to set `mBitmap` to null at the top of each runnable before calling `getViewDraw`. That way each action takes a fresh capture. I'd rather do that than remove the cache entirely, because the field may be read elsewhere in the class, which I still need to check. The doc comment on `getViewDraw` has to be updated to describe the new behaviour.

In the save runnable, `Uri.fromFile(file)` and the scanner broadcast run before the `file != null` check. `savePicture` can return null, for example when the bitmap is null, and passing null to `Uri.fromFile` probably throws. I'll move both calls inside the null branch, so the broadcast is only sent for a file that really exists. `savePicture` has its own problem: when the write fails, it only prints the IOException and still returns the `File`, so the caller believes the save worked. It should return null from the catch. The stream should also be closed in a finally block, so a failure partway through doesn't leak it. On the success path the try block already closes `bos`, so the finally block will close it a second time. Closing a buffered stream twice should be harmless, but I'll keep the try block's close as it is, so a flush error on that close still reaches the catch. The method's doc comment should then say it returns null both for a null bitmap and for a failed write.

In `onRequestPermissionsResult` for request code 110, the code reads `permissions[0]` and `grantResults[0]` without checking the array lengths. When the request is interrupted, the arrays can be empty, and that indexing throws. I'll check that both arrays are non-empty first, so an empty result falls through to the existing "no storage permission" toast.

A test should confirm the following. Changing the content, then saving twice gives two different images, and the same holds for sharing. A forced write failure makes `savePicture` return null, and no scan broadcast is sent. A null bitmap doesn't crash the save path. Empty permission arrays lead to the toast instead of an exception.